The token handling in ManualDownloadActivity is hard to follow because its names don't match what they hold. The field for pre-Marshmallow devices is called legacyPrefs, but it opens the "mySecureSettings" store. The value from DateHelper.remainingUnits(validDate, 4) is called remainingSeconds, though unit 4 is probably days. The SDK check in the code and the comment saying every reader must use the same test should be written the same way. I want names and checks that say plainly what they do, so the next reader doesn't misjudge the expiry logic. Behaviour must stay exactly as it is.

Right now onCreate picks a store with an SDK check. At Build.VERSION_CODES.M and above it takes SecurePreferences.getInstance(). Below that it opens LegacyPrefs.FACTORY.open(this, "mySecureSettings") into a field called legacyPrefs. The tokenListener writes access_token and valid_to to whichever store that same check picks. The token-validity path reads valid_to and, later, access_token the same way. Only one of the two fields is ever set. So the comment above the fields warns that every reader has to repeat the identical SDK test, or it reaches a null field.

The problem is naming, not behaviour. The legacy field is named after the API, while the store it opens is "mySecureSettings". I'll rename it secureSettings so the field and the store file match. The remaining-time variable is called remainingSeconds, but the unit argument is 4. ActivationActivity is renaming its equivalent to remainingDays in the same pass, so unit 4 is probably days. I'll call it days. For the SDK check, I'll write the literal 23 in all three places and in the comment. The comment is what tells readers the test has to be identical, so it should show the exact expression. Build.VERSION_CODES.M equals 23, so no branch changes. I'm keeping the two-field layout instead of merging the stores behind one reference. Merging would change structure, and the null-field invariant would then need separate checking.

The edge cases stay as they are. An empty valid_to still leads straight to requestToken. A days value greater than zero reuses the stored token, and zero or less requests a new one. The comparisons and the date format string don't change. Every use of legacyPrefs in this file has to be renamed, including the ternary inside the fetchManual call, or the file won't compile. ActivationActivity renames its own field to securePrefs but still uses Build.VERSION_CODES.M, so consistency between files is still worth a look.

A test should pin down the behaviour both ways. On each side of the SDK boundary, a token saved by tokenListener is read back from the same store. A stored expiry with a positive remainder calls fetchManual with the saved token. An expired or missing expiry calls requestToken.